FavoritesViewModel still imports FavoritesUiState from the old `favorites` package, while every other favorites type it uses comes from `app.favorites2`. The view model should use the `app.favorites2` state class. Its mutable UI state should also be reachable from outside the class, so callers can seed or drive what the screen renders.

Today the view model imports FavoriteType, FlightFavorite, FlightSearch and FlightTab from `app.favorites2`, but takes FavoritesUiState from `favorites`. That one import is out of step. The state class probably now lives with its siblings, so I point the import at `app.favorites2.FavoritesUiState`. Any other code that still refers to `favorites.FavoritesUiState` needs a look. The view model also keeps `mutableUiState` private and exposes only the read-only `state` through `asStateFlow()`. Code outside the class therefore cannot set a starting state.

I could add a dedicated setter or a test-only hook, but dropping `private` is the smallest step. `state` stays a read-only view of the same flow, so existing collectors are unaffected. The cost is that outside writers skip the view model's own update logic, so I keep those writes few and deliberate. A test should assign a value to `mutableUiState` and check that `state` emits that value.